The firmware management screen no longer fits the shared screen plumbing, which has been reworked: how screens are opened, the action-bar calls screens use, and the names of the camera and file callbacks every screen receives. Because the screen still uses the old names, it no longer builds. It needs to build again and behave exactly as before. It should still open standalone, clear the action bar's popup and mode button, show its tabs, show the selected-files title, and lock to portrait. It should also keep ignoring file listing, deletion and progress news, which it has no use for.

Right now the screen opens itself in standalone mode through `FragmentSwitcher.switchTo`. It clears the action bar with `setActionListener(null, false)` in three places, and in `onCreateView` it also clears the menu button with `setMenuButton(0, null)`. It also overrides four callbacks: `onMediaListsChanged`, `onMediaLoaded`, `onMediaChanged` and `onMediaProgress`, and each one just returns. The switcher now opens screens with `show(fragment, addToBackStack)`. The base screen now calls its callbacks `onFilesLoaded`, `onFileProgress` and `onMapFileChanged`, plus a callback for files leaving the listing, probably `onFilesDeleted`. Every one of these overrides carries `@Override`, so the old names don't compile. The action-bar calls need the popup and mode-button names the action bar now uses.

I'll rename each call and override in place and leave the arguments and behaviour alone. The new base class already has empty defaults for these callbacks, so I could delete the four overrides instead. Renaming them is the smaller change, though, and keeps the screen's intent to ignore this news visible. `@Override` still checks the signatures for me. I still need to confirm the exact parameter list of the deletion callback in the base class. I also need to confirm that `setPopupListener` and `setModeButton` take the same arguments as the calls they replace.

The switcher's `show` now posts to the UI thread and throws if there is no `MainActivity`. The standalone opener therefore depends on the activity existing, as it probably did before. Other screens and callers are being moved to the same names separately. A test should check three things. Opening the screen standalone places it in the container, with or without the back stack. The action bar ends up with no popup listener and no mode button. File callbacks sent to this screen leave it unchanged.